Several test helpers (Run, Go, AppNav) each carry their own copy of the same steps: reaching the home from the launcher, starting the next requested activity, and logging a doctor in. Any change to how the app starts has to be repeated in each copy. The tests should all reach the app through one shared path. Separately, the refused-visit test in ResponseHandlerTest can go wrong: the home's other start-up requests get no answer, and a failure toast from one of them can land after the exit toast the test checks.

ResponseHandlerTest enters the app through Run.home() from the framework package. Go and AppNav do the same job by reflectively calling Launch's package-private startFromLauncher and next. Go also keeps its own login() that fills the token, user id and a certified User. These are three routes to the same screens. Each must track Launch separately, and the reflection hides any mismatch until a test runs. I want every test to call Launch.startFromLauncher(true) and Launch.next directly, and to use Start.login() for the session. That probably means Launch's methods must be reachable from other test packages; I still need to check their visibility. Once the copies in Go and AppNav are gone, each caller has to switch over.

The refused-visit test has a real weakness. It stores only the queryType 1 reply with code -4. Every other request the home sends at start-up gets no stored reply and fails. A failure toast from one of those can arrive after the exit toast, so the test can see the wrong final state. Start.replies("") already gives a stored answer for each start-up request. I put the -4 reply in front of that list by replacing its opening bracket, so it is matched first and the others are answered normally. I will add a one-line comment explaining why.

The expired-token test only changes its entry point. Its single -2 reply still ends the session for all requests, and it still waits for the token cache to become null. The tests should keep checking that the deny dialog shows "账号已被限制访问" and that the screen exits when the dialog closes, now with no stray toast coming after.